The community-picker click handlers compare the road or community item's text against the "please select" placeholder using redundant `(Object)` casts and similar clutter. Tidy these checks so they read as ordinary Java. Behaviour must stay exactly the same.

In ContactCommunityPickerListener, the guard calls `Intrinsics.areEqual` with both arguments cast to `(Object)`: the `si_road` item's `getRightText()` and `activity.getString(R.string.please_select)`. It also requires that the text is not empty. When the guard passes, the listener looks up the roads for the current street text and stores them through `setSelectedItems`. The casts have no effect. `areEqual` already takes objects, so dropping them leaves the check unchanged, and the surrounding logic stays as it is. I keep `Intrinsics.areEqual` and do not switch to `String.equals`. It tolerates a null first argument, so it avoids any question about whether `getRightText()` can return null, even though the following `length()` call would fail on null anyway.

The same cleanup applies to the sibling listeners that check road or community text, and `true ^ selected` becomes `!selected`. FloorListCallback drops a `checkExpressionValueIsNotNull` call that has no effect. Tests should confirm that the placeholder text and the empty text still block the action, and that a real street still loads communities.